In the chat's room list, the support room's row looks like any other room: it has a title, the last message preview and a time, but no face of the person the user is actually talking to. Users can't tell at a glance that a human agent is behind that conversation. The support row should show the support agent's picture as its icon. That is the picture of the other participant in the room's recent messages, not the user's own. It should appear once it is known, and nothing should change when no picture can be found.

Today RoomsAdapter binds each row in onBindViewHolder. It sets the title from RoomTitleMapper, the subtitle from the last message's preview and the relative time. For rooms that arrive without a last message, it asks a fragment-scoped LastMessagesViewModel to load one. Nothing in the binding looks at the room's type, so a SUPPORT room's icon is never set. The agent's picture is not part of ChatRoom. It only exists on the messages, so it has to be fetched separately from the room list.

SupportRoomViewModel already has an avatarUrl live value and an avatarLoading flag. I am giving it a loadAvatar(roomId) that fetches the newest page of the room's messages through ChatRequests.getMessages. It picks the first sender who isn't the signed-in user via SwitchFunction kind 6, and posts "no_avatar" when the request fails. It returns early when a value is already present or a load is in flight, so calling it from every bind is cheap. In the adapter I obtain that model lazily from a ViewModelProvider scoped to the fragment, in the same way as LastMessagesViewModel. The fragment scope means the test, and any other code, gets the same instance through ViewModelProvider(list). I considered a plain ViewModelProvider(fragment) with the default factory, but SupportRoomViewModel is built elsewhere through SupportRoomViewModelFactory kind 1. So I pass a small Factory that calls it and casts the result to T.

When avatarUrl changes, I re-notify only the rows whose room type is SUPPORT through notifyRoomChanged, rather than refreshing the whole list. That observer is attached inside the lazy initializer. So it is registered once, on the first support-row bind, and tied to the fragment's lifecycle. In the bind itself, I start the load for SUPPORT rooms and, if a URL is present and isn't the "no_avatar" sentinel, load it into binding.icon with Picasso. Edge cases are these: the sentinel must never reach Picasso, non-support rows must not touch the model, and a list with no support room never creates it. Recycled holders may keep a stale icon, which probably still needs a look.

A Robolectric test should open the chat from the menu and answer the rooms request with a single support room. It should then answer the messages request with one message from the current user and one from another sender with different avatar URLs. It should assert that the fragment's SupportRoomViewModel ends up holding the other sender's URL. It also needs Picasso's provider set up, since Android installs that from the manifest.